The screen broadcast receiver mixes up events when two broadcasts arrive close together. For example, a SCREEN_OFF followed quickly by USER_PRESENT can reach the game as the wrong screen action, because the handling runs later on the GL thread. Separately, an elapsed time measured before any screen stamp exists is counted from the epoch, which sends a huge bogus duration. Each broadcast should be reported with its own action, and the first measurement should read as zero.

Right now onReceive stores intent.getAction() in the instance field action, then posts a Runnable through Cocos2dxHelper.runOnGLThread. The Runnable reads that field later. If a second broadcast arrives before the GL thread runs the first Runnable, the field is overwritten, and both Runnables see the second action. I'll drop the field and capture the action in a final local per call. The anonymous Runnable already closes over locals, so this is the natural fix. Synchronizing or queueing actions would be heavier and add nothing, since each Runnable only needs its own value.

The second problem is lockTimeStamp, which starts at 0. Both branches that compute times subtract it from the current millis. Before any stamp has been taken, that yields seconds since 1970. There is a guard further down against times exceeding Integer.MAX_VALUE, but a value below that limit is still nonsense. I'll make times 0 whenever lockTimeStamp is 0, in both places, and keep the re-stamping as it is. I'll also update the class comment so it no longer says an early elapsed time counts from the epoch.

For tests, I'll send SCREEN_OFF and then USER_PRESENT back to back and assert that the last two JS calls are actionScreenOff then actionScreenPresent, in that order. The existing screen on and screen present assertions should keep passing.